The traffic chart renderer is hard to follow because its names say the wrong thing. The activity field is called activity2 although there is only one activity. The configureAxes override calls its XYMultipleSeriesRenderer parameter "series" and its Boolean parameter "formatMonthy", and neither name fits what it holds. Readers keep second-guessing what the code touches. Please give these clear names that match what they refer to, with no change in behaviour, as part of a wider cleanup of misleading names in the subscription and notification screens.

The renderer keeps the Activity it draws into in a field named activity2, which setActivity assigns. Four places use it: the GPRS volume label, the SMS volume label, the chart layout lookup in buildChart, and the colour lookups in configureAxes. The "2" suggests there is a first activity somewhere, and there isn't. The field simply holds the activity passed to setActivity. That method's parameter is already called activity, which is probably why the field got a suffix to avoid shadowing.

I'll rename the field to activity and write the assignment in setActivity as this.activity = activity. The shadowing is ordinary Java and the explicit this makes it clear. I could rename the parameter instead and keep some other field name, but any field name other than activity would keep the same confusion. Every other use of the field sits in an instance method with no local or parameter called activity, so those uses resolve to the field without needing this.

configureAxes is the worse case. Its first parameter is an XYMultipleSeriesRenderer, yet it is named "series". Every call on it (setOrientation, setMargins, setYAxisMax, getSeriesRenderers) is a renderer operation, and reading "series.getSeriesRenderers()" makes it look like data when it is styling. Renaming it to renderer matches its type. The Boolean "formatMonthy" has a typo and hints at monthly date formatting, which this chart does not do. It is an @Override, so I'll rename it to "interactive". That is probably the name the overridden declaration uses, and the overridden method still needs a look to confirm it. The body never reads that parameter, so the rename cannot change anything. There is also a call to renderer.b(false) whose meaning is unclear. I'll leave it exactly as it is because this is a naming pass, not a behaviour pass.

The edge cases are mostly about not changing meaning. The configureAxes body must still set the X axis to -0.5..0.5 and the Y minimum to 0.0. It must still choose gprsTotal or smsTotal as the Y maximum depending on the static gprsChartSelected flag. It must colour series renderer 0 bright blue only in the GPRS case. Margins stay padding, padding, -20, -20 with padding 0. Parameter names in an override are not part of the signature, so callers of configureAxes through the superclass are unaffected. The field is private, so renaming it cannot break anything outside this class.

The same cleanup goes through other files. The subscription details activity has swapped label variables for received and transmitted data, a "hscsd" variable that actually reads the voice column, and a layout click listener whose class name should say it cancels confirmations. The notification details activity has a flag and a listener field whose names don't match their roles. Those are separate edits. For this file, I only need to make sure every reference to activity2 is gone so it compiles.

There is no behaviour to test beyond what already exists. A useful check is that the build compiles and that the chart screen looks the same as before. The GPRS chart should still use the blue bar scaled against gprsTotal, and the SMS chart should still be scaled against smsTotal. The volume labels should show the same scaled value and unit text. If a renderer test exists, it should assert the axis bounds and the Y maximum chosen for each chart type, so any later edit that breaks them is caught.